The WorkflowModel calls to the API service use generic method names, getReasons and sendToWorkflow, that do not say they belong to the forget-data workflow. The service's methods are being renamed across the project so each name states what it does. This file must compile against the new names and keep its behaviour.

WorkflowModel has two calls. One fetches reasons with no headers, ignoring the input's custom headers. The other builds a RequestSendToWorkflow from the extended properties, the reason and the customer id it reads from SessionInformation, then sends it with mandatoryHeaders. Both call methods on the service that is handed to the createWithCallback lambda, and both pass false as the second argument. The service interface is being renamed throughout: other models are moving from opaque names like m0, P1 and V0, and from loose ones like cartProcess, to clearer ones. So getReasons and sendToWorkflow here are probably gone, and these call sites will no longer compile until they are updated.

I only change the two method names, to getForgetDataReasons and sendForgetDataToWorkflow. The request objects, headers, the false argument, the callbacks and executeTask stay exactly as they are. I don't add wrappers or aliases under the old names, because the aim is one clear name per endpoint. I still need to check that the interface declares these methods with the same request and response types, ResponseReasons and ResponseGenericTransfer. Any tests or mocks that stub the old names will need updating too. A test should confirm that each model method calls the renamed service method with the same request and callback as before.